The sign-in screen can get stuck at startup. When the "DisableForceClearData" check returns nothing or false, the app never asks for permissions and never continues to the login screen, so the user sees only the logo. In other cases the login form slides in after the activity has saved its state and the app crashes. Startup should always move on to permissions and login, whatever that reply is, and showing the login form should not crash.

In onPostExecute, the "DisableForceClearData" case calls requestPermissions() only inside the branch where the response is non-null and true, right after DatabaseUpgrader.upgradeDatabase(getHelper()). The comment above it says outright that a null or false reply stops startup there. That is the hang. The upgrade really is conditional, but asking for permissions is not. So I'll keep the upgrade inside the null and true checks, leaving it ahead of permissions so StartupTask still reads the signed user from the upgraded database. Then I'll move requestPermissions() after the if block so it runs on every path. I'm not going to add an else that calls it separately, because that would duplicate the call. I'll rewrite the comment to match. A test should cover null, false and true replies: each should reach requestPermissions exactly once, and only true should trigger the upgrade.

Separately, the two places that add LoginFragment to llLoginFragmentHolder call commit(). They run from async or animation callbacks, so probably they can fire after onSaveInstanceState, and then commit() throws. Switching both to commitAllowingStateLoss() avoids the crash. Losing this transaction is acceptable, since the login fragment is probably added again on the next startup. I still need to check whether other fragment commits in these callbacks have the same problem.